The search screen for books a user follows still builds against the project's own HttpCall and HttpResponse wrapper types and a PublishBookAdapter. The rest of the networking code is moving to OkHttp's Call and Response, and to the standard EventBus and FormBody. This screen needs to move with it so that its ApiClient callback matches the callback signature everywhere else. It should also show results through the shared book adapter, so it compiles and behaves like the other search screens.

Right now SearchMyFollowBookActivity passes an anonymous ApiClient.ApiCallback to ApiClient.enqueue. Its onResponse takes HttpCall and HttpResponse, and its onFailure takes HttpCall and an IOException. The grid is filled by a PublishBookAdapter over a list of PublishBookBean. The sibling activities (SearchUserActivity, SearchMoreBookActivity, PasswordEditActivity and others) are switching their callbacks to okhttp3.Call and okhttp3.Response. That means ApiCallback itself is probably being redefined in terms of the OkHttp types. If so, this file's overrides would stop matching and it would fail to compile. So I swap the imports and both override signatures.

The body stays as it is. It still reads response.body().string() on the network callback, parses there, and hands the bean to the handler. onFailure stays empty, and the retry argument of 5 stays. I also move the adapter field and its construction from PublishBookAdapter to BookAdapter, keeping the same (this, books) constructor call. Before relying on that, I still need to check that BookAdapter takes a Context and a List<PublishBookBean>. Tests can't do much at the unit level here. The check that matters is that the project compiles with the wrapper types gone, and that a follow-book search still fills the grid and refreshes correctly.